The love-letter broadcast dialog is hard to read and maintain. Its animation and avatar-loading code calls opaque single-letter types and methods, so it is unclear which call sets a duration, which starts an animation, and which listener callback fires at the start or at the end. The sibling broadcast dialogs (crown, fist, love) are being moved to the readable public animation and image-loader APIs, and this dialog should match them. The behaviour must not change: the same three-stage chained animation with the same timings, and the same rounded avatars loaded from the same keys.

Today the dialog gets its image loader from `d_2.a()` and its display options from `com.valtetor.peipei.vender.b.a_2.c(context, 40)`. It loads the sender and receiver avatars with `imageLoader.a("http://" + key, view, imageOptions)`, where the key has the form "<uid>@true@80@80@uid". `startAnimation` chains three `j` animators. `dropAnim` moves `heartLetterLayout` on translationY from 0 to the negative of `ToastUtil.dpToPx(activity, 500f)` over 2000 ms. When it ends, `letterAnim` fades `letterDrop` in over 400 ms. That stage hides `letterDrop` in its start callback, and in its end callback it starts `alphaAnim` and makes `letterLayout` visible. `alphaAnim` fades `letterLayout` in over 500 ms, and its end callback posts a delayed runnable on a new `Handler`.

The problem is readability. Every call is `j.a(...)`, `b(500L)`, `a(listener)`, or an override of `a(a_2)` or `b(a_2)` on a `b_2`, and the names say nothing. A reader cannot tell the start callback from the end callback without already knowing what each letter stands for. The other broadcast dialogs are moving to nineoldandroids `ObjectAnimator`, `AnimatorSet` and `AnimatorListenerAdapter`, and to universal-image-loader's `ImageLoader` and `DisplayImageOptions`. Leaving this file on the opaque names would keep the dialogs inconsistent.

I am keeping the translation strictly one-to-one rather than adding a local helper to build the chained animators. That way each dialog reads the same way and can be checked against the old calls. The three-argument `j.a(target, property, floats...)` becomes `ObjectAnimator.ofFloat`. `b(long)` becomes `setDuration`, `a(listener)` becomes `addListener`, and the no-argument `a()` becomes `start()`. `b_2` becomes `AnimatorListenerAdapter`, the `a(a_2)` override becomes `onAnimationStart(Animator)`, and the `b(a_2)` override becomes `onAnimationEnd(Animator)`. On the loader side, `d_2.a()` becomes `ImageLoader.getInstance()` and `a(url, view, options)` becomes `displayImage`. The options come from a rounded-options factory with the same 40 argument.

The overloaded short names are where a slip is most likely. On `j`, the name `a` means start, add-listener or create depending on its arguments. In the crown dialog, `a(int)` is the repeat count and `b(int)` is the repeat mode, while here `b(long)` is the duration. I have to map each call by its signature, not by its name. This file only uses create, duration, add-listener and start. I also keep everything else as it is: the `super` calls in each callback, the `final` declarations that let later stages' callbacks start earlier-declared animators, and the hiding of `letterDrop` inside `onAnimationStart`. The avatar key strings and the "http://" prefix do not change.

A few things outside the plain renames need checking. The pixel helper is now called as `ToastUtil.dipToPx`, so I have to confirm `ToastUtil` exposes that name. It was probably renamed in the same sweep. The rounded-options factory under `vender.imageloader` has to produce the same rounded avatar styling for radius 40 as the old `a_2.c` did, because the crown and fist dialogs rely on it with 70. `imageOptions` stays fully qualified as `DisplayImageOptions`, which avoids any clash with similarly named project classes. The sibling dialogs have to compile against the same library versions.

A test should pin down the chain order and the timings. The drop runs for 2000 ms, and only on its end does the letter fade run for 400 ms. Only on that fade's end does `letterLayout` become visible and its 500 ms fade start, and the delayed runnable is posted after that. The test should confirm `letterDrop` is hidden when its animation starts. It should also check that both avatars request exactly "http://<uid>@true@80@80@uid", using the sender from `revint0` and the receiver from `tousers[0].uid`.